Two dates that are equal can have different hash codes, so they misbehave as keys in hash maps and sets. The default string form prints a 12-hour hour with no AM/PM marker, so 1 p.m. and 1 a.m. read the same. Building a date from a java.util.Date can also fail outright under some locales. I want equal dates, by their type's own rules, to hash the same, and the default format to show a 24-hour hour. I also want initializing from a Date to work whatever the default locale is.

Equality already depends on the date's type. A date-only value ignores the time, a time-only value ignores the date, and a year-optional value ignores the year. The class still relies on the inherited hashCode, though, so values that equals treats as the same usually hash differently. That breaks any HashMap or HashSet holding them. I'll add a hashCode that switches on getType() and mixes only the fields that type compares. For date-only that is year, month and day. For time-only it is hour, minute, second and millisecond. For year-optional it is just month and day. Otherwise it combines both the date and the time parts. _360Time compares only the time of day, so it gets its own hashCode built from those fields. The tests should assert that two equal date-only values with different times share a hash, and the same for two equal times.

DEFAULT_FORMAT uses "hh", so hour 13 and hour 1 format alike and the string loses information. Switching to "HH" fixes both toString and anything else using the default. _360Time hides this constant with its own "hh" formats, so those need the same switch, and a test should check that 14:05:07 prints as "14:05:07.0000". The method comment that quotes the format string needs updating too.

initialize(Date) casts Calendar.getInstance() to GregorianCalendar. Depending on the default locale, getInstance can return a different Calendar subclass, and then the cast throws ClassCastException. Constructing a GregorianCalendar directly avoids the cast. It still uses the default time zone, so the copied fields keep their meaning.